The contact widget picker requests its phone-call and contacts permissions using hand-typed permission name strings. A typo there would fail silently at runtime. The request should reference the platform's permission definitions, so the names are checked at compile time and match the rest of the code.

In WidgetPickerContactItem, the onClick handler calls askContactPermissions.launch with an array of two literal strings, "android.permission.CALL_PHONE" and "android.permission.READ_CONTACTS". The values are correct today. The problem is that nothing checks them: a misspelled permission name still compiles and is simply never granted. I'll use the Manifest.permission.CALL_PHONE and Manifest.permission.READ_CONTACTS constants, which requires importing android.Manifest. That import has to be the framework class and not an app-level Manifest, so I'll confirm it resolves to android.Manifest.

Behaviour doesn't change. The constants hold the same strings, so the launcher receives the same array and the same order, and whatever callback handles the result keeps working. Other places in the project probably still use literal permission strings, for example wherever the result callback checks which permissions were granted. Those should get the same treatment for consistency. If there's a UI test around this item, it could assert that the launched array contains exactly those two permissions.